When I swipe a patient note away to delete it and the deletion fails, either because the server returns an error or the network call fails, the note's row stays swiped off or blank even though the note still exists. The list should put the row back so it matches the real data.

The swipe callback hands `viewHolder` to a network call that deletes the note. On the error path inside the response handler, the code reads the error body and shows it in a Snackbar, falling back to the exception message if that fails. `onFailure` hides the progress dialog and shows a generic error Snackbar. Neither path tells the adapter anything. The ItemTouchHelper has already animated the row out, so it stays visually dismissed while the data behind it is unchanged.

My fix is to call `mPresenter.adapter.notifyItemChanged(viewHolder.getAdapterPosition())` at the end of both failure paths. That rebinds only the swiped row, and the touch helper then draws it back in place. Reloading the whole list from the server would do the same job but costs a round trip and drops scroll state. In the error-response branch I place the call after the try/catch, so it runs whether or not the error body parses. One edge case: `getAdapterPosition()` can return NO_POSITION if the holder is detached before the callback arrives. That is probably rare, but it is worth keeping in mind. A test should swipe a note, force an error response and then a failure, and check each time that the row is visible again and the list is unchanged.